The plan item's right-hand flag icons (ic_plan_flag1, ic_plan_flag2) are still referenced as mipmap resources, which is inconsistent with the other screens that now use drawables. They should load from drawables so that they resolve correctly and match those screens.

In PlanItemView, both branches of the status update make planRightFlag visible and set its image from R.mipmap.ic_plan_flag1 or R.mipmap.ic_plan_flag2. The same kind of mipmap-to-drawable switch is happening in PersonInfoFragment and FragmentPlan, so the flag images are probably moving out of the mipmap folders. If they do, these references would no longer compile. Mipmap is meant for launcher icons. Ordinary UI images like these flags belong in drawables.

The fix is to point both setImageResource calls at R.drawable with the same names. Nothing else in the logic changes: the colors, the visibility and the true/false return values stay exactly as they are. I still need to check that the PNGs are actually in the drawable density folders, and search for any other R.mipmap.ic_plan_flag references. A quick test is to render a plan item in each state and confirm the correct flag appears.